After a withdrawal, My red packs still shows the old balance when the user comes back to it, until the reload from the server answers. The balance should show the amount with the withdrawal already taken off as soon as the screen is back in front, so it never looks as if nothing was withdrawn.

Today WithdrawActivity, on a successful answer, stores the Gold entry in the red pack history. It then calls ConfigBean.getInstance().setRate(activity) to load the balance again and finishes. The Rate held in ConfigBean still has the old balance. So when GoldActivity comes back in front and shows the balance, it probably shows that stale value until the reload lands. A refresh from the server alone cannot close that gap.

I take the quantity off the cached Rate's balance with BigDecimal subtract before calling setRate. That way the figure is right at once, and the server's value replaces it when it arrives. This needs a setBalance on Rate. I keep the arithmetic in BigDecimal so the result has no floating drift.

In the test, after the withdraw activity finishes and before the reload can land, I pause and resume the controller. I then assert that the cash view reads "1.0" and that the toast text stays as before. I assume that resume redraws the balance from the cached Rate.